The auth repository no longer builds against the reworked collaborators it depends on. The preferences store now exposes plain properties and setters. The build-config and API-version providers have new shapes. The Optional helper and the logger use different method names, and the attributes mapper lives in another package. The pending-code accessors are now declared Java-style on the interface. The repository needs to compile and be injectable again, with behaviour kept the same: token and pincode storage, Lorlavan client credentials, cached auth elements, and login mapping should all work exactly as before.

Right now the repository talks to its collaborators through an older vocabulary. It reads `appPrefsManager.getUserId()`, `getPincode()`, `isFirstAuth()` and `getLorlavanClientID()`. It writes tokens through `saveToken` and `saveLorlavanRegistration...`. It reads the API version as `apiVersionProvider.apiVersion` and calls `appBuildConfigProvider.isEnabled()`. It checks the cache with `optData.isNotEmpty()`/`get()` and logs with `Logger.w`. The preferences class now has `pincode`, `lorlavanClientId`, `lorlavanClientSecret` and the registration token and URI as Kotlin properties, with `setToken`, `setLorlavanClientId` and related setters. So every one of these call sites is out of date, and the file fails to compile.

The fix is to rename call sites to the new surface and not reintroduce compatibility shims on the collaborators. Adding back `saveToken` or `getLorlavanClientID` aliases would keep two names for one operation. The other callers have already moved, so I follow the new names: property access where a property exists, and `setToken`/`setLorlavanClientId` where only a setter function does. The API version becomes `apiVersionProvider.count()`, since the provider now looks like the `Countable` abstraction imported at the top. I still need to confirm that `count()` yields the same version value `apiVersion` did, or every request header changes silently. The same check applies to `isPresent()`/`getOrNull()` matching the old `isNotEmpty()`/`get()`, and to `Logger.warning` being the same level as `w`.

The pending code needs a structural change. The interface the repository implements is now a Java interface declaring `getPendingCode()` and `setPendingCode(String)`. A Kotlin `override var` cannot implement a Java getter/setter pair, so I turn the field into a private var and implement both methods explicitly. Kotlin callers can still use property syntax against the interface, so they should be unaffected.

`mapLoginResponse` currently produces `Function<Example, AuthResponse?>`, but `authByLogin` on the interface returns `Single<AuthResponse>`, and an RxJava mapper cannot emit null anyway. I make the type non-null and assert with `getAuthResponse()!!`. When the first datum is missing and no earlier response was stored, the stream still errors, as it already would have from RxJava's null check. Only the exception type differs. A response without a new token still keeps the stored one, because `setToken` only runs inside the `newToken?.let`.

There are a few edge cases to keep in mind. The `pincode` property reads as an empty string when nothing is stored, so `getPincode()` never returns null now. Any caller that treats null as "no pincode set" probably needs a look. `deleteLorlavanProfile` still clears the client ID and secret before the delete request runs. The logout path still nulls the registration token and URI through the renamed setters. The mapper import also moves to `app.catalog.mapper.toAttributes`, which I need to confirm exports the same extension.

Tests should pin down a few things. The pending code must round-trip through the getter and setter. `mapLoginResponse` must keep the old token when the datum has none, and replace it when one is present. An empty data list must make the mapped single fail. `setRegisterResponse` must write client ID, secret, registration token and URI to preferences. `clearToken` must store null. The elements cache must use the cached datum when present, and otherwise fetch and cache under the same `dtChange`.